SetIntIterator still relies on unclear short-named helpers (j.f0.a0, j.k0.d.u) for its null check and list copy. Its next() is also declared to return Object even though it always hands back an Integer. It should use the standard Kotlin runtime helpers and expose a precise Integer return type. This keeps it consistent with the rest of the codebase, which is moving to those helpers.

Right now the constructor checks the set with u.e(set, "intSet") and copies it with a0.toMutableList(set), then iterates over that copy. next() is typed as Object even though it casts the underlying element to Integer. The names u and a0 are unclear. Other classes in this package, such as ContextHolder and SdkConfiguration, are switching to Intrinsics.checkNotNullParameter and CollectionsKt, so this class should match. I'll replace both calls with those equivalents and keep the "intSet" message and the copy-then-iterate behaviour, so iteration still follows the set's order and later changes to the set don't affect the iterator.

Narrowing next() to Integer is a covariant return override. Before committing I need to confirm that IntIterator's next() signature permits it. It stays compatible for callers that already treat the result as an Object or Integer. A test should pin down three things: passing null fails with the "intSet" parameter name, the elements come back in the set's order, and next() returns Integer values.